The frequency-list response entity marks its JSON fields with an annotation whose name and attribute are unclear and do not read as JSON key mappings. It should use the project's standard Gson JSON naming, so readers can see how keys map and parsing keeps working.

Right now ListFrequencyResphonseEntity and its inner Frequency class tag each field with createPayloadsIfNeeded, imported from package o, passing the JSON key through an attribute called IconCompatParcelizer. The keys are frequencyLst, code, xvalue, value2, context and lang. Nothing about those names tells a reader that this is a serialization mapping. The same pattern runs through many request and response entities. So I am replacing it with Gson's SerializedName, keeping each key string exactly as it is. Keeping the strings matters even though they match the field names here, because elsewhere they differ, for example provinceCode is sent as "code".

This class carries no companion registerAdapterDataObserver marker, so it needs no Expose. Other entities will need that pairing swapped too. I still need to check that the Gson instance in use does not exclude fields without Expose, since that would drop these fields. Frequency is a non-static inner class, which I am leaving alone. A test should parse a sample JSON payload into this entity and assert that getFrequencyLst returns entries whose code, xvalue, value2, context and lang are populated.